On boot, the launcher starts only the barcode helper service. The SE4750/SE2100 and N6603 scanner engines have no server listening on their local sockets, so their clients cannot connect. Boot should also bring up both scanner servers, and the boot test should expect this.

Right now the boot test sends ACTION_BOOT_COMPLETED to HelperServiceLuncher and checks one thing: the next started service is BarcodeHelperService. The scanner drivers for the SE4750, SE2100 and N6603 reach their engines through named local sockets. Nothing hosts those sockets at boot, so the clients have no server to talk to. The new Se4750ServerService and N6603ServerService each open a LocalServerSocket in onCreate and serve every accepted connection with a LocalServerControl. The launcher needs to start both of them along with the helper.

The launcher itself probably needs a look: it has to start Se4750ServerService, then N6603ServerService, then BarcodeHelperService. The test should lock in that exact order by reading getNextStartedService three times. A single "contains" check would not show that the servers come up before the helper. The manifest probably also needs the two services declared. The actual socket behaviour, scanning through each server, is covered in SocketScannersTest, so this test only pins down which services start and in what order.